On a fast network, calls started while the app is in the background sometimes lose the gateway's early replies, such as the room being created or the publisher joining. The cause is that the client only starts listening for Janus events after it has opened the connection. For the same reason, in a join-call flow the media manager can still be unprepared when the publisher join arrives. The call then stalls or never gets media. Every reply from the gateway should be handled, and media should be ready, no matter how quickly the gateway answers.

In the JanusClient init block, the foreground and background branches start the connection first. That means initiateJanusConnection for outgoing calls and connectToSocketIOServer for incoming ones. Only at the very end does init call janusWebSocketClient.setJanusRTCEventsListener(this). In the background branch, the join-call setup also runs after the connection has started. That setup is the CallManager.checkWhetherUserInJoinCallClient() check, which adds participants, gets and inits CallMediaManager, and calls startVideoCapture. If the socket answers before init finishes, a reply arrives with no listener and is dropped. A publisher-joined event can also find callMediaManager still null.

My fix is to register the listener as the first thing in init, before either branch runs. In the background branch I move the join-call media block ahead of the outgoing/incoming connection calls. I prefer this to buffering or replaying events in the websocket client, because it is just a reordering inside one constructor and needs no new state. The cost is that the listener now points at a partly built object. That is acceptable only if the handlers either tolerate fields that are not set yet or run after init returns on a handler thread. That still needs checking. The foreground branch keeps its own ordering, apart from getting the earlier listener registration.

Alongside this, CreateSessionCallback should attach the publisher handle only when CallManager.isOnGoingCall(). A connection opened ahead of any call keeps its session and attaches later through sendCreateOrJoinJanusVideoRoom, once media exists. A test should simulate an immediate create/joined response during init and assert that the event reaches JanusClient. For the background join-call path, it should also assert that callMediaManager is initialized before the connection starts.